The byte-swapping helpers in EndianXForm use numbered local names (s1/s2, i1/i2, l1/l2) that do not say which half of the swapped result each one holds, so readers have to work the shifts out by hand. Rename these locals to the project's descriptive, type-prefixed style so the high and low halves read clearly. The behaviour must stay exactly the same.

Each transForm overload builds its result from two parts. In the short version, s1 is the low byte shifted up 8 bits, so it becomes the high byte of the result. s2 is the masked high byte shifted down 8 bits, so it becomes the low byte. The int and long versions follow the same pattern one size up. i1 and l1 are the swapped lower half, shifted into the upper position. i2 and l2 are the swapped upper half, placed low and masked with 0xffff or 0xffffffffL so sign extension cannot spill into the upper bits. The numbers 1 and 2 hide this, so I'll rename them to sHigh/sLow, nHigh/nLow and lHigh/lLow. I'm choosing names by where each value ends up in the result, not where it came from, because that matches the OR that combines them. The type prefixes match the style the project probably uses elsewhere, such as szClassName and objInstance in NativeValtarexLibrary. The comment on the long version names l2, so it must change to lLow.

Nothing else changes: same casts, same shifts, same masks. Existing or new tests should pin down the documented examples, 0x1234 becoming 0x3412 and 0x11223344 becoming 0x44332211. They should also cover values with the top bit set in each half, so the masking against sign extension is still exercised.